The font chooser dialog keeps its live preview label in a field called `ex`. That name says nothing about what it holds, and other classes use the same short name for unrelated widgets. Anyone reading the dialog has to trace every use to learn it is the preview label. The field should be renamed so its purpose is clear at a glance. The dialog must look and behave exactly as it does now.

In RFontSelector, `ex` is a Label constructed with the text "Example". It is placed at bounds 200,117 with a size of 139 by 35 and right-aligned, then added to the dialog. The code gives it the chosen font when a font is loaded. It also receives whatever getMyFont() returns on every list change, including a null font when Null is checked. So it is the preview label, and the name hides that. I am renaming it to `example`, which matches its constructor text. A longer name would read no better.

This is part of a wider naming cleanup. The 8-pixel swatch in the colour field is also called `ex`, the public `liste` field becomes `listener`, and propertiesPanel assigns to that field. Those edits belong to other files. Because this field has package access, I still need to search the package for any outside reference to `RFontSelector.ex`. Inside the class, all six uses have to change together: the declaration, setBounds, setAlignment, add, and the two setFont calls. Otherwise it will not compile. Nothing needs a new test. A compile plus a manual check is enough: the preview should still update live and still accept a null font.